The Alipay success test on the WebActivity page fakes a paid result by replacing a static method on an internal SDK class with an unclear, short name. That ties the test to SDK internals, which may shift whenever the SDK is upgraded. It also duplicates faking that the login tests already have for Alipay. I want the success case to use the same shared Alipay fake as the login tests. It should still prove that a successful pay logs the pay-success message, and it must not leave state behind for other tests.

Today `alipayAnswering9000LogsSuccess` runs under `@Config(shadows = PaidResult.class)`. `PaidResult` is a nested shadow `@Implements(o.class)` whose static `a(com.alipay.sdk.m.w.a, String)` returns a map with `resultStatus` set to "9000". Its comment says this is the step that turns the pay's answer into payV2's map, because PayTask itself can't be instrumented. That works, but it hooks a class and method whose names are unclear and carry no contract. It also keeps a second, separate Alipay fake alive next to `LoginTest.Alipay`, which the login tests already use.

I'll drop `PaidResult` and point the test's config at `LoginTest.Alipay`. That shadow exposes a static `resultCode`. Setting it to "200" before `js("callAliPay", ...)` should make the bridge report success. I still need to confirm how `LoginTest.Alipay` maps that code onto the pay result WebActivity reads, since the test name still mentions 9000. The field is static, so its value would leak into every later test in the same JVM. I'll set it after `open()` and clear it back to null in a `finally`. That way a failed assertion or timeout can't poison other tests. With `PaidResult` gone, the imports for `o`, `Implementation`, `Implements`, `HashMap` and `Map` are unused and should go.

The test keeps pinning the same thing: after calling `callAliPay` with the sample order string, `TestUtil.waitFor` must see `R.string.pay_success` logged. The failure test just above it, which waits for `pay_failed`, stays as it is. I should check that it doesn't depend on `LoginTest.Alipay.resultCode` being non-null. I should also make sure the login tests still pass when they run after this one.